Analytics calls are split across several helper classes in the kitset analytics package. PowerSaving4x2ClickListener logs its power-saving tap (action 61101203) through ActionLogger. Route it through the project's single statistics entry point instead, so that every widget and menu reports the same way and the tracking code is easier to maintain.

PowerSaving4x2ClickListener makes the animation view visible, sets the translucent saving drawable, starts the animation and then logs action 61101203 with an empty label through ActionLogger. Related listeners log the same way: BatteryClickListener, PowerWidget4x2ClickListener, PowerWidgetAnimClickListener and the cleaner and menu listeners. All of them use ActionLogger, while UpgradeConfirmListener and ClearCacheToggle use ActionStatistics. This is a consolidation onto the unified stats utility, and this file should move with the rest instead of being the one holdout on the old import.

The change is to point the import at com.nd.hilauncherdev.kitset.stats.StatisticsUtil and call its logAction with the same context, the same ID and the same empty string. The animation logic and the condition around it stay as they are. Before switching, I need to confirm that StatisticsUtil exposes a logAction(Context, int, String) overload that behaves like the old one. A check should pin down that a tap still records 61101203 exactly once, and only on the branch that starts the animation.